Several instrumented tests log in a second or third user from the test data file by copying the same login-and-wait steps inline. The shared test login should handle any of the file's users, so those tests stop repeating the chain and waiting on slightly different conditions.

Right now `Jobs.login(context)` always logs in `MOBILE`. It runs `AuthenticationRepository(context).login`, observes the result forever, and waits until the result is non-null and the "user" prefs hold a non-empty `ApiToken`. `AccountJobsTest` and two tests in `TimelineLearnJobsTest` need a different user, such as "09120000002" or "09120000003", so each one builds its own repository call and `observeForever`. The timeline tests repeat the token wait. The account test waits only on `other.value != null && bookmarks() == 0`.

I'll give `Jobs.login` an optional mobile that defaults to `MOBILE`, so existing callers stay the same. Then each of these tests calls it with its own number. A separate helper per user would just repeat the chain again.

In the account test, login now also waits for the token before the test waits for `bookmarks() == 0`. The check that the previous user's bookmarks are cleared for the new user stays what the test pins down. Both the repository import and the now-unused local variables go away.